Several test classes each keep their own private copies of the same Compose helpers: walking the view tree to find the Compose root, flattening the semantics tree, and picking the clickable node a finger would hit at a point. The app-start test repeats the whole finger hit-test logic, and MainScreenTest repeats it again. These copies can drift apart, and then a tap in one test behaves differently from a tap in another. The aim is for every test to use one shared version of these helpers. Tap behaviour should stay as it is today.

Right now AppStart has its own private `root`, which searches the view hierarchy for a `ViewRootForTest`, and its own `nodes`, which flattens a `SemanticsNode` tree. Its `tap` finds the centre of the first node whose text or content description matches. It then filters every node for an `OnClick` action whose `boundsInRoot` contains that point and keeps the one with the smallest area. MainScreenTest does the same filter-and-minimise with `minBy`. UiPiecesTest, MineScreenTest and HomeTabsTest each define an identical private `nodes`. `ComposeTestSupport` already exposes `root` and `nodes`, so most of these copies have nowhere to go but away.

For the hit-test I'm adding `clickableAt(view, at)` to `ComposeTestSupport`. It returns the smallest clickable semantics node under the offset, or null. In `tap` I keep computing `at` from the labelled node, and call `clickableAt` only when `at` is non-null. That replaces the old `at != null` check inside the filter and gives the same result. `clickableAt` looks up the root again from the decor view instead of reusing `r`. That costs another tree walk, but it keeps the helper self-contained. The `measureAndLayoutForTest` call in `tap` still runs first. In MainScreenTest the old `minBy` threw when nothing matched. Calling `clickableAt(...)!!` keeps a failure loud there, though it now surfaces as a null-pointer error. The other three tests just import `nodes` and drop their local copy.

I need to check the imports. AppStart no longer needs `View`, `ViewGroup` or `ViewRootForTest`. MainScreenTest no longer needs `getOrNull`. The existing tests are the check. AppStart's tap should still print "nothing to tap shows" when nothing matches and still fire the smallest overlapping clickable. MainScreenTest's card tap should still leave the 首页 screen.